The coroutine context element in the runtime package is written against short, meaningless type names such as n7.a_2, n7.d_2, n7.e_2.b_2, n7.b_2 and n7.g_2, and it calls x3.e_2.o for its null checks. Nobody reading it can tell that it is a continuation interceptor, or that the polymorphic-key lookup follows the standard coroutine rules. Subclasses like CloseableDispatcher inherit the same confusion. The class should be written in terms of the real Kotlin coroutine types, with behaviour unchanged, so it can be read, maintained and checked against the standard library.

Right now CoroutineContextElement extends n7.a_2, implements n7.d_2, and passes n7.d_2.a_2.d as its key. Its nested CoroutineKey extends n7.b_2 and pairs that same base key with CoroutineKeyCaster. The get and minusKey overrides check whether the incoming key is an n7.b_2. If it is, they compare it to the element's own key, or compare the key's e field to it, and then run the key's d field (the caster) on this. A key that is not polymorphic only matches n7.d_2.a_2.d. Reading the usage, n7.a_2 has to be AbstractCoroutineContextElement, n7.d_2 ContinuationInterceptor with its Key, n7.b_2 AbstractCoroutineContextKey, n7.e_2 CoroutineContext with Element and Key, n7.g_2.d EmptyCoroutineContext.INSTANCE, and x3.e_2.o Intrinsics.checkNotNullParameter.

The opaque names are the whole problem. The logic looks sound, but nobody can check that, because the field accesses baseKey.e and baseKey.d.d(this) hide what they mean. So I am switching to the kotlin.coroutines types throughout. The internal comparison becomes isSubKey$kotlin_stdlib(ownKey) and the cast becomes tryCast$kotlin_stdlib(this). Those are the stdlib's own internal hooks on AbstractCoroutineContextKey, and Java can only reach them by their mangled names.

Another approach would be to drop these overrides and let AbstractCoroutineContextElement or the getPolymorphicElement helpers do the work. I am not doing that here. The methods are final, the behaviour is pinned down, and this step is meant to be a rename only. Rewriting the logic at the same time would make it much harder to confirm nothing changed. The structure stays as it is: the equality test first, the caster result checked with instanceof, and a plain-key match against ContinuationInterceptor.Key returning this.

Some edge cases have to survive. When the key matches but the caster returns null, get must return null and minusKey must return this, not the empty context. The comment in minusKey mentions n7.g_2.d, so it needs to say EmptyCoroutineContext.INSTANCE instead. The cast inside get still goes through CoroutineContext.Element before the instanceof check, so a null result simply falls through. The null check on getKey() stays, now calling Intrinsics.

Other classes have to move with this one. CoroutineKeyCaster has to become a real Lambda implementing Function1, with an invoke method and a constructor calling super(1), because AbstractCoroutineContextKey expects a Function1 as its caster. CloseableDispatcher's static initializer swaps x3.e_2.o for Intrinsics.checkNotNullParameter. Once the base class really implements ContinuationInterceptor, concrete subclasses must provide interceptContinuation and releaseInterceptedContinuation. That is why a FallbackDispatcher, which resumes on ForkJoinPool.commonPool(), comes along with this work. Any other subclasses probably need a look for the same reason.

A test should check four things:
- get(ContinuationInterceptor.Key) returns the element.
- get(CoroutineContextElement.Key) returns the element.
- A polymorphic key whose caster rejects the element gives null.
- minusKey with any of those matching keys returns EmptyCoroutineContext.INSTANCE, and otherwise returns the element itself.

Combining a FallbackDispatcher with another context and looking up ContinuationInterceptor.Key would show that the interceptor lookup works through plus and fold.